When this fragment shows a new article response, the picture groups from an earlier response should disappear completely, so that only the header and the current groups remain. Stale or duplicated groups in the container confuse readers, so every refresh should rebuild the group list cleanly.

Today the fragment tracks the group views it has added in a separate list, mGroupViews. On each new response it removes those views from mContainer, clears the list, and then adds the new groups from createPictureGroup. That list is a second record of what the container holds, and it can fall out of step with the container. It is a field initialized at declaration, so it probably outlives a recreated view while mContainer is replaced. Any child that was added without going into the list also escapes removal.

I would rather treat the container itself as the record. Child 0 is the header and everything after it is a group, so I drop the list and remove all children from index 1 onward before adding the new groups. With only the header present, the count is zero and nothing is removed. This relies on the header always being the first child, which I still need to confirm where the layout is built. A test should load two responses in a row and check that the container holds the header plus only the groups from the second response.